Constructing a second Ipos silently takes over the controller that every existing Ipos uses, so instances interfere with each other. Calling stop() before any command has run also crashes when the stop or error callback fires. Each Ipos should keep its own controller, and stopping an idle instance should be harmless.

Today iposController is a static field on Ipos, and the comment above it says so: constructing another Ipos replaces the controller used by every instance. Each Ipos wires up its own callback, so after a second construction the first instance's commands go through a controller whose callbacks report to the other instance. Making the field an instance field fixes that. The busy and stop flags inside IposController stay static, so exclusive access to the audio path still holds across controllers.

The second problem is the onStopped and onError callbacks, which call command.onFail without a check. stop() always triggers onStopped, even when idle. If no command has been executed yet, command is null and this throws, so I guard both calls with a null check and update the stop() comment to match. Tests should call stop() on a fresh Ipos and run the main looper without a crash, then check that a later exchange still works.